In the text editor view, two things go wrong. When I right-click in the text, the shared context menu opens, but its items are not brought up to date for that view, so Cut and Copy do not show the right enabled state. Cut should be disabled and Copy enabled there. Also, after View > Refresh or restoring from history, the view keeps showing the old text even though the file on disk has changed. The view should show the reloaded content.

Right now popup passes getContext() straight into the editor manager's context menu show call. That context probably carries no view, or not this one, so actions that decide their enabled state from the context's view cannot tell the menu came from the text view. I'll build a new Context from getContext(), call setView(this) on it, and pass that copy, leaving the editor's own context untouched. I'll also change the trigger check into an early return. The second problem is that open() reads the node's URL into _text once and never again. Refresh and history restore revert the node, but nothing tells the view. I'd rather not poll or make the refresh action push text into editors. Instead I'll hold a NodeListener in a field whose nodeReverted calls open() again, and register it on the node at the end of open().

Because open() runs again on every revert, addNodeListener is called again too. That is harmless only if registering the same listener twice has no effect, which I still need to check. If open() throws OpenAbortedException, the listener is never registered. I'll add close() to remove the listener and then call super.close(), so a closed editor does not keep reloading. The tests should right-click the text area and expect the popup's Cut item disabled and Copy enabled. They should also write new content to the file, run the refresh action, and check that the area shows the new text. The later tests get renumbered.